Lake water surfaces currently follow the square cells of the lake grid exactly, so every lake shoreline comes out blocky and axis-aligned. Lake surfaces should follow a soft, irregular edge instead, so lakes look natural. The debug map and tests should match this new shape.

Right now lakeSurfaceAt just calls lakeAt and returns that lake's level, or Integer.MIN_VALUE when there is none. That means the wet area is exactly the lake's grid coverage, a set of squares. I want the surface to come from the network's wetting query (RiverNetwork#lakeWettingAt), which warps the edge with noise. To do that I scan the plates within lakeReach plus two grid spacings of the column, because a warped edge can reach past the cells lakeAt would test, and I return the first wetting lake's level. I keep lakeAt unchanged for callers that need the cell coverage itself. The debug map in RiverCarverFeature classifies wet columns as lake through lakeAt. It has to switch to lakeSurfaceAt, or the softened fringe would be drawn as stray water.

The test should keep the existing checks: the level at the centre still matches, and a point 70 blocks out is still dry. It should also confirm the edge is actually soft. To do that I sweep the cell bounding box padded by one spacing on every side and count the columns where having the lake's level disagrees with lake.covers. I assert that the count is above zero, so the edge is no longer the bare squares.